The data binding implementation for the custom title view, and several sibling binding classes, refer to types with unclear names (`e_2` and `ViewDataBinding.j`) instead of the data binding library's documented types. As a result they probably do not compile or link against the library. These classes should use the library's real public API so the project builds and the title view inflates and binds correctly.

Right now `ViewMyTitleViewBindingImpl` imports `androidx.databinding.e_2` and types its binding-component constructor parameters with it. It also declares `sIncludes` as `ViewDataBinding.j`. Both values go straight into `ViewDataBinding.mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds)`, and the binding component then goes into the base-class constructor. Those library calls are built around `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names probably fail to resolve, or at best mismatch the expected signatures. The fix is to use those two library types in the import, the field and both constructors. The slot layout stays as it is: 12 bindings, with `ivLine` in slot 11.

I could instead define my own `e_2` and `j` types to satisfy the references. That would mean placing classes inside the library's package and nesting a type under `ViewDataBinding`, which is fragile and misleading. The other binding implementations follow the same pattern (`ItemFrozen`, `ViewCount`, `ActivityFrozen` and more), so all of them need the same rename. I still need to check that `ViewMyTitleViewBinding` and the mapper that builds these classes declare matching constructor types. A test should pin down that the project compiles and that inflating the title layout through `DataBindingUtil` yields non-null views in the expected fields, including `ivLine` and `viewTopBg`.